On the calendar detail screen, some failures go unnoticed. A response that cannot be read, or an error answer that is not the medal-rule case, is only logged, so the user gets no feedback. These failures should show the app's usual error message.

In the callbacks of the two requests on this screen, an IOException while reading the body is caught and only printed with printStackTrace. The user sees nothing, and whatever the screen was waiting for never arrives. In the booking path there is also a check that opens showMedalErrorDialog with the server message and the medal-short-msg rule. When that check does not match, the code simply falls through, so any other error answer is silently dropped.

I'll use the existing CommonUtil.errorHandler overloads rather than write new dialogs. The plain activity overload goes in both IOException catches. The TAG, activity, response and json overload goes in a new else branch next to the medal check, because the body has already been read there and can be passed along. I still need to look at whether errorHandler posts to the UI thread itself, since these calls run on the OkHttp thread. A test should pin down that a non-medal error shows the generic error, while a medal error still opens only the medal dialog.